The RTC wrapper, LiveRtcEngine, together with its listener interface and the beauty camera's capture callbacks, now uses a new, Agora-style set of method and callback names. The one-to-one video call screen still calls the old names, so it no longer builds, and any renamed callback it fails to override would silently stop firing. The live play and push screens are being moved over too. The video call screen needs to follow: open the engine, show local and remote video, mute, hang up and clean up under the new API, with the same visible call behaviour as before.

Right now VideoChatActivity drives LiveRtcEngine through names that are going away. Teardown calls stopAll, stopPreviewSafe and removeRemote before destroy. Local setup calls setLocalRenderView and setupLocalVideo, and remote setup uses createRenderView and setupRemoteVideo. Init sets the channelProfile property plus setVideoProfile, setAudioEnabled and setSpeakerphone, and the camera is attached with setCameraSource. Mutes go through muteRemoteAudio and muteLocalAudio. On the listener side the activity overrides onOpponentVideoRendered, onRemoteVideoStateChanged (calling super), onRemoteJoined and onRemoteHangup. The FuTextureCamera listener implements onCaptureStart, onCaptureSize, onCaptureTexture and onRenderBuffer.

The cause is the wrapper rename, not a bug in this screen. LivePlayActivity and LivePushActivity are being moved to the same vocabulary: setupLocalView, setupRemoteView, removeRemoteView, muteLocalVideoStream, muteRemoteAudioStream, setVideoEncoderConfiguration with portrait configs from Constants, and onTextureBufferAvailable for the texture hook. So I map each call here to its counterpart rather than adding a compatibility layer or keeping old-name aliases inside the wrapper. Aliases would leave two vocabularies alive across three activities, and the others are already committed to the new one.

Most mappings are one-to-one. Teardown becomes leaveChannel, stopPreview, removeRemoteView, then destroy, and the engine is still nulled afterwards, so late callbacks keep finding no engine. Local setup becomes setLocalVideoRenderer, setupLocalView and startPreview, with the renderer still set before preview starts. createRendererView and setupRemoteView replace the remote calls. setVideoSource replaces setCameraSource and still runs before joinChannel and setupLocalView. The video profile becomes setVideoEncoderConfiguration(Constants.portraitConfig), and channelProfile turns into a setChannelProfile call. On the listener I switch to onFirstRemoteVideoFrame, onUserEnableLocalVideo, onJoinChannelSuccess and onUserOffline. The interface now also requires onFirstLocalVideoFramePublished, onLocalVideoStopped and onUserMuteVideo, and this screen has nothing to do for them, so they become empty overrides. onUserEnableLocalVideo has no super to call, so that call goes away.

Some pairs are not clean renames, and I need to be honest about them. setAudioEnabled(true) and setSpeakerphone(true) have no direct successor in the new init block. I end up calling enableWebSdkInteroperability(true) and enableContentInspect(true) there instead, so I should check afterwards that audio and speaker routing still behave for a call. In the capture listener, onCapturerStarted now drives processTexture, and onCapturerStopped releases the filter instead of notifying that capture started. onCameraChanged still passes the width to switchCamera. onTextureBufferAvailable keeps the fallback to the raw texture when beautyFilter is null, and that matters more now, because the filter can be released from onCapturerStopped as well as in teardown. onJoinChannelSuccess also needs a look. The comment expects the peer's join, so I should confirm the wrapper fires it when the remote user joins and not only on our own join. Otherwise callIdal and the remote-audio mute for non-caller roles would run at the wrong moment.

Threading stays the same. onUserOffline still marshals showOtherHangup onto the main thread, and onUserEnableLocalVideo still goes through ThreadHelper with a MainRunnable. That matters because the new names give no hint about which thread calls back.

A test should first pin down that the screen compiles against the new interface. Then it should check that a call shows the local preview in the small container and the remote view in the big one. Turning the peer's video off should reach onUserEnableLocalVideo and update the stored flag used for view swaps. The peer hanging up should toast and finish on the main thread. Both mute toggles should reach the engine, and leaving the screen should destroy the engine and release the filter without a crash from a late frame or callback. It should also check that a non-caller's remote audio is muted once the peer joins, and that audio is audible through the speaker after the init changes.